The shared toolbar helper is spelled `ToolBarHelper`, and its setup method is `setupToolBar`. That capital-B "ToolBar" does not match Android's `Toolbar` class, which every one of these activities already uses. The helper and its method should follow the platform's spelling so names stay consistent and easy to search across the codebase.

Each activity that shows an app bar, such as CommunitiesListActivity, injects the helper from `jp.oblato.android.common.helper` and calls `setupToolBar(toolbar, true, false)` on the `Toolbar` it finds by id, such as `R.id.toolbar_actionbar` or `R.id.tool_bar`. The mixed spelling is only a naming problem and does not change behaviour. I am renaming the class to `ToolbarHelper` and the method to `setupToolbar`. Every caller has to change its import, the injected field's type and the call in the same pass, or the build breaks. The injection setup binding this helper probably needs a look as well.

I am leaving the field names such as `mApplicationToolBarHelper` and `mToolBarHelper` as they are. They are private, and renaming them would spread the change without affecting compilation. The arguments `true, false` stay untouched, so each screen behaves exactly as before. No new behaviour needs a test here. A successful compile of every activity that uses the helper, plus the screens still showing their toolbar as before, is enough confirmation.